On a comment's own page, liking the comment, unliking it and posting a reply are all done as the comment's author, not as the person actually using the app. A reader who likes someone else's comment records a like from the author, and a reply shows up under the author's name. Someone who is not signed in can still trigger these actions. Likes and replies should belong to the signed-in reader. A reader who is not signed in should be asked to log in first. A like the server rejects should not stay shown as liked.

Right now the comment page takes its user id from the `Rating` it was opened with. `publishComment` sets `commentInfo.setUserId(rating.getUserId())`. `toggleLike` builds the unlike GET with `"userId=" + rating.getUserId()` and fills the `CommentLike` for the like POST the same way. So every action is credited to whoever wrote the comment. Nothing on this path checks whether anyone is logged in. The Rating only says who authored the comment, not who is looking at it, so this is simply the wrong source for the id.

The signed-in user is stored through `SharedHelper` under `Constants.userInfoKey` as a JSON `User`, and `Tools.jsonToT` can turn it back into an object. The component row (`CommentItem`) is getting the same fix in parallel and reads the id from there. I want one place in this activity that returns the reader's id. When the stored JSON is empty, it should show a toast asking the user to log in, open `LoginActivity`, and return null. Both the like click handler and `publishComment` will call it and stop if it returns null. I pass the id into `toggleLike` as a parameter instead of having `toggleLike` read storage again, so the login check happens once per tap and sits before any UI change.

The ordering in the click listener matters. It currently flips `liked = !liked` right after calling `toggleLike`. If the user isn't logged in, I have to return before both calls. Otherwise the icon or the flag would change with no request sent. With the early return, the flag stays consistent.

The like POST currently assumes success and adds one to the count whatever comes back. I'll have the callback check `Tools.isEmpty(result)`. On an empty result it puts back `like_icon` and sets `liked` to false, leaving the count alone. I'm only treating an empty reply as failure here. I'm not parsing a `Result`, although the comments list screen now checks for "OK" on its rating post. Whether the like endpoint answers with empty text on failure still needs a look at `ApiPath`'s callback behaviour. The unlike branch and the reply path keep their existing handling. I'm not reworking those.

Edge cases: a stored user whose JSON fails to parse would make `jsonToT` return null and `getId()` would then throw. I'm not guarding that, on the assumption that the stored value is well-formed whenever it's non-empty. Opening the login page uses the activity context, which is fine, and the toast uses the application context like the rest of this file. The book id still correctly comes from the Rating.

Tests should log in a fresh reader and open book 11's comment page the way its row opens it. Liking the comment should then record a like whose user is that reader, not user 2, the comment's author. The test helper `likeOf` can check that through the rating list for that user. Unliking should clear that like. A reply posted from the page should carry the reader's id. With no one logged in, tapping like or publishing should show the login toast, start `LoginActivity`, and send no request, with the icon unchanged.